The native UI screen models, such as the product reviews screen, currently extend an image-decoding class from the coil3 image library just to expose their component list. That couples our UI model to an unrelated library type. Screens should instead share a base type from our own model package.

Today ProductReviewsScreen extends coil3.decode.ImageSourceKt and overrides getComponents to return its components list. Its sibling screens, ProductDetailScreen and AddToBasketSuccessScreen, do the same. The only thing these screens need from a parent is a common contract for "the components this screen shows." Borrowing that contract from an image-decoding type is misleading, and it ties the model package to coil3. My plan is to add a small abstract Kotlin class, UiProjection, in com.ralnenix.appkit.nativeui.model.ui with an abstract components property. Every screen then extends it and drops the coil3 import.

The Kotlin property compiles to a getComponents accessor that returns a List. The existing Java override therefore keeps working unchanged, and only the annotation comment needs updating. The class comment says equality and hashing depend only on components. Changing the superclass should not affect that, but it is worth confirming. Call sites that treat screens as ImageSourceKt probably exist and need to move to UiProjection. A test should check that getComponents returns the constructor's list for each screen and that each screen is an instance of the new base.